On the water meter screen, the "set unit price" option is hidden when the meter type comes back empty. Setting a unit price is meant for smart meters, and hiding the option here keeps users from setting prices they should be able to set. It should be shown instead.

The fragment reads meterType from the meter (0 is non-smart; 1, 2 and 3 are smart vendors). When StringUtil.isEmpty(meterType) holds, it sets tv_cml_setPrice to GONE. The second clause, !"0".equals(meterType), is always true once the value is empty, so in practice the branch runs only for an empty type. The English comment says pricing applies only to non-smart meters, and the Chinese one says to hide it for types other than non-smart. Both describe the rule backwards. Pricing is a smart-meter feature, so I flip this branch to VISIBLE and rewrite the comment to say it applies to smart meters.

I am keeping the condition as it is. That means the view's state for a non-empty meterType still comes from the layout or from code elsewhere. I should check what the layout sets as the default and whether that matches the smart/non-smart rule for types 0 to 3. A test should load the fragment with a null meter or an empty meterType and assert that tv_cml_setPrice is visible. It should also record what each of the explicit types shows.